The Bluetooth door-opening screen no longer builds against the current shared libraries. It still points at old unlocker classes, an old callback interface, an old binding-ids class and an old request helper. The other access-control screens are being moved to the same shared packages, so this screen has to follow. I want it to compile against those libraries and behave exactly as it does now. The "anjia" firm code keeps its own unlocker. The opening animation plays during an attempt and stops when the attempt ends. Success and failure show the same toasts, and the exit button reappears on failure.

Right now `BleDoorFragment` builds its unlocker lazily on the first permission grant. It picks `VendorUnlocker` when `firmCode` equals "anjia" and `HouseUnlocker` otherwise, and types the field as `DoorUnlocker`. Its `UnlockCallback` implements `onOpening`, `onOpened` and `onOpenFailed`. Those drive the Lottie view through two methods called `p()` and `f()`; the names are unclear, but the comments say one starts the animation and the other stops it. `getBindingVariableId` returns `BR.viewModel` from a `binding` package. The house request uses a `request.RequestHelper` callback whose error hook is `onFailure`.

The shared pieces this fragment relies on now live elsewhere under different names. The unlocker contract is `unlocker.Unlocker`. Its callback interface in the `unlocker` package declares `onStart`, `onSuccess` and `onFailure`. The concrete BLE unlockers are in `unlock.ble`. The ids come from `top.torrovio.smarthomeplus.BR`. The request helper is `network.RequestHelper`, and its error hook is `onError`. `QrDoorFragment`, `HomeFragment` and `FaceVisitorFragment` are making the same import and `onError` moves, so this fragment can't be left on the old names.

I'll rename in place rather than add an adapter that maps the new callback onto the old method names. A shim would keep two vocabularies alive for one screen, and the sibling fragments are being updated directly anyway. The mapping has to keep the current behaviour:
- "anjia" goes to the scan-based `BleScanUnlocker`, and every other code goes to the SDK-based `BleSdkUnlocker`. That is my reading of which old class matched which, and it is worth confirming against the vendor behaviour.
- `onOpening` becomes `onStart` and plays the animation via `playAnimation`.
- `onOpened` becomes `onSuccess`, calls `cancelAnimation` and shows "开门成功".
- `onOpenFailed` becomes `onFailure`, shows "开门失败,点击重试", makes `accesscontrolExit` visible and cancels the animation.
Using the explicit Lottie method names also makes the intent readable, where the short names were not.

Some things around this need checking. The binding variable id becomes `BR.OpenDoorFragmentVM`, so the open-door layout probably has to declare a variable by exactly that name. Otherwise the view model is never bound, and that shows up only at runtime. The field comment says the unlocker is released in `onDestroy`. Whatever release or teardown call that code makes also needs to exist on `Unlocker`, and I still have to look at that. The null check that keeps a single unlocker and a single callback registration stays as it is. The error callback's body stays as it is too; only its method name changes to `onError`, so the server message is still shown from `responseBean.getMsg()`.

For tests, I'd pin down the factory choice: "anjia" yields the scan unlocker and any other code yields the SDK unlocker. A second call after the first grant must not create a new instance. For the callback, a test should fire `onStart`, `onSuccess` and `onFailure` on a fake unlocker. It then checks that the animation starts and stops, that the right toast text appears, and that the exit button becomes visible only on failure. One more check should confirm that `getBindingVariableId` returns the id the layout actually declares, so the view model binding can't silently break.